Today the app makes up the SMS verification code itself, both for registration and for resetting a password. It puts that code into its send-SMS request and then compares what the user types against its own copy. The backend should own the code instead. The backend creates it, the app's requests never carry it, and the backend checks it when the account is registered or the password is changed, so a wrong code is refused there. The older forgot-password code screen needs the same treatment. It must also close its waiting dialog when sending fails, and it must allow sending again when it is reopened.

Right now the registration screen, the forgot-password screen and the older code screen all build their own code. Each calls RandomUtil.getRandom(6), stores the result on the application object through setSuijishu or setSuijishu_findpwd, and passes it to the SMS endpoint in the msg parameter. Later, RegisterActivity, FindPwd2Activity and FindPwd3Activity accept the user's input only when it equals that stored value. So the backend only relays a number it was given and never learns whether the user actually received it.

My plan is to stop generating the code on the client at all. The sendSMS requests lose the msg parameter and carry the mobile number but no code, which leaves the backend to create and store the code. The client checks reduce to "not empty". The typed code then travels with the request that actually matters, as a code parameter on the register call in RegisterActivity and on the updatepassword call in FindPwd3Activity. I could keep the local comparison and also send the code, but that keeps two sources of truth. It also leaves FindPwd2Activity depending on a value that no one sets any more, so I drop it everywhere. The RandomUtil and URL-encoding imports go away in the screens that no longer need them.

FindPwd1Activity also needs a change. If the send fails, with a non-zero ecode or an unparsable reply, it should return instead of moving on as if a code had gone out. FindPwd2Activity has two problems of its own. When the result is null or empty it shows "连接超时" but leaves the loading dialog up, so I dismiss the dialog first. Its onDestroy also leaves behind the FLAG handler messages and the flag behind setYanzhenging_pwd2, so a fresh instance probably starts with btn_yanzhengma disabled. Removing those messages and resetting the flag in onDestroy should fix that. FindPwd3Activity also has to turn the backend's refusal into the "验证码填写有误" toast and stay on the screen. I still need to look at how its response handling reports that.

On the test side, I want a check that no outgoing request contains the code. The fake backend's hits list and its lastCode map make that possible. The match has to treat the code as a number standing alone, with a non-digit before it and either the end or a non-digit after it. Otherwise a six-digit code could falsely match inside a phone number or some other longer run of digits. The sign-up test and the forgot-password test each assert that the code was not sent right after the code is requested.

For the backend-side check, I type the real code plus one. Adding one always gives a different value, even when the code has a leading zero or is all nines. The test then expects the error toast, the app still on FindPwd3Activity, and the stored password still "123456". The older screen has no button that leads to it, so a helper starts FindPwd2Activity directly with the phonenumber extra after going to the forgot-password screen. With that helper, the tests cover three things. First, the old screen sends no code and still lets the real code through to FindPwd3Activity. Second, after going back and reopening, btn_yanzhengma is enabled again.

Third, with http.proxyPort pointed at port 1 to cut the network, a send attempt ends with "连接超时" and the latest dialog no longer showing. Teardown also has to cancel FindPwd2Activity.timer, just as it already does for the other two timers, so that a countdown does not leak into the next test.